SimilarProductsDialog, like several other dialog fragments in the app, overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as O, P, c0, t0, l0 and s. Nobody can tell from the code which fragment stage a method handles, which dialog it reads or how the list reaches the adapter. That makes reviews and lifecycle-bug fixes slow and error-prone. These fragments should read with the standard Android fragment and dialog names, keep their current behaviour, and be consistent with each other.

Right now SimilarProductsDialog, a bottom sheet dialog fragment, overrides O, P and c0. O calls super.O and then t0(0, StyleIds.AppBottomSheetDialogTheme). P inflates LayoutIds.dialog_product_combine with attachToRoot false and returns its root. c0 reads the field l0 twice. Each time, if it holds a BottomSheetDialog with a behavior, it runs a behavior step such as K(3). It then attaches the ProductCombineAdapter to the RecyclerView and hands it this.items through s(...). Only the names say nothing. By where they sit, O is onCreate, P is onCreateView, c0 is onViewCreated, t0 is setStyle, l0 is the dialog that getDialog() returns, and s is the adapter's list submission.

I rename the overrides to onCreate, onCreateView and onViewCreated, call setStyle, and read the dialog through getDialog() instead of the bare field. I choose getDialog() over keeping the field access because it is the documented accessor and does not rely on the field's name. Sibling fragments get the same treatment: MasterPassCardSheet, PointHistoryFilterDialog, ActionDialogFragment and CancelOrderDialogFragment. PointHistoryFilterDialog's a0 becomes onStart, and i0() calls become requireContext(). Renaming only one file would leave a mix of conventions.

Some things need a look before I rely on them. getDialog() should return the same object l0 held. ProductCombineAdapter should expose submitList with the same meaning as s, which is probably the case if it is a list adapter. Behavior itself must not move. The null and instanceof guards stay, so if getDialog() returns null or a plain Dialog, each behavior step is skipped without error, as before. The setStyle arguments stay the same, and the adapter is still attached before the items are submitted. Some comments still say "P", so they need a look as well.

A test should pin these down. onCreate applies AppBottomSheetDialogTheme with style 0. onCreateView returns the inflated root without attaching it. onViewCreated with a non-bottom-sheet dialog completes without throwing. The adapter holds this.items after the view is created. The close listener is still wired up.